The verification-email-sent dialog (and its sibling dialogs) doesn't work: the custom layout is set through an unclear builder call, binding uses an unclear accessor, and the OK click annotation names no view, so tapping OK never reaches the listener. Make OK deliver to the listener again, and give listener teardown a clearer name.

Right now VallerioVerificationEmailSentDialog builds its MaterialDialog with a call to Builder.b(layout, false) and binds with ButterKnife.bind(this, h()). Those single-letter names are unclear and don't read as the library's customView and getCustomView. The bigger problem is that onOk carries a bare @OnClick with no view id. ButterKnife has nothing to wire, so the OK button never calls onOk and the listener never fires. I'll switch to customView(...) and getCustomView(), and point @OnClick at R.id.button_ok. I still need to check that button_ok exists in dialog_verification_email_sent_vallerio. The same fix applies to the other Vallerio, setup and info dialogs, each with its own button ids.

I'm also renaming clearListener to release, the same rename the sibling unverified-email dialog gets. Every caller of clearListener has to be updated, and those callers still need a look. The null-guard stays, so release before any setListener still does nothing. A test should confirm that tapping OK invokes the listener, and that after release the tap is ignored.